The in-store receipt sharing test in MyPurchasesTest stops halfway. It checks that the receipt HTML, with the store name and the masked rewards card, is loaded into the PDF converter's WebView. It never checks that a PDF is then produced and handed to the share sheet. A regression after the page loads would go unnoticed: the print step could fail, or the share intent could carry the wrong action, type or file. The test should carry on to the end and prove that a PDF is shared with the other app.

Today onlineOrdersThenAnInStoreReceiptShared reaches into android.print.PdfConverter by reflection to get its private webView field. It waits with settle until that field is set, then reads the HTML it was given through shadowOf(...).lastLoadDataWithBaseURL.data. Then it stops. Under Robolectric a WebView never renders, so nothing ever reports that the page has loaded. The converter's next steps never run: printing the page to a file and starting the share activity. The test only proves the content is right, not that sharing works.

To get further, the test needs to do the two things a real device would do. First, the WebView must tell its client the page has finished loading. ShadowWebView keeps the client that was set, so I can call shadowOf(pdfPage).webViewClient.onPageFinished(pdfPage, null) directly. That drives whatever the converter does in that callback, without the test having to know how it is built inside. Second, the converter probably calls createPrintDocumentAdapter on the WebView and then runs its layout and write steps. The stock shadow can't turn a page into a print document. So I'm adding a test-only shadow, PrintingWebView, that extends ShadowWebView and overrides createPrintDocumentAdapter. Its adapter finishes layout with a PrintDocumentInfo named after the document. On write, it puts a tiny PDF header and trailer into the given file descriptor and reports PageRange.ALL_PAGES as written. I enable it only on this test through @Config(shadows = ...), so other tests keep the default WebView behaviour.

I chose the shadow over mocking PdfConverter or swapping it out. This way the converter's real logic still runs: choosing the output file, wiring the adapter callbacks, building the share intent. Only the device-dependent rendering is faked. Extending ShadowWebView rather than writing a fresh shadow keeps the webViewClient and lastLoadDataWithBaseURL accessors the test already depends on.

One edge case: the converter may do its layout or write work asynchronously or on another looper. nextStartedActivity(screen) is expected to return the started intent, and I assert it is non-null. If it comes back null, the converter probably needs the looper drained first, which I'd check. I also hold a reference to the WebView in pdfPage instead of reading the field twice. The WebView could be released after the write, and then a second reflective read could return null.

The test should pin down the share intent itself. Its action and type together must be Intent.ACTION_SEND and "application/pdf". The Uri in EXTRA_STREAM must end in ".pdf". I'm not asserting the exact path, since the file name and content provider authority are details the converter is free to change. No production code changes. The new imports for the intent, Uri, os, print, IO, annotation and ShadowWebView classes are all the test file needs.